The bet test covers repeating bets into the shopping cart, but not repeating a single bet into a different lottery date and draw. That path should add a separate ticket for the new lottery, and the cart totals should update. Without coverage, a regression there would go unnoticed.

The test already repeats bets across lotteries. It taps "FEDERAL NOITE", "MATINAL" and "JOGAR", waits for ShopCartFragment, and asserts that heads() reads "3", "6.00", "3", "6.00". After that it clears the cart through "LIMPAR" and the confirmation dialog. Nothing covers repeating one guess through the per-row repeat button into another lottery. That is where a bet could merge wrongly into an existing ticket or be dropped.

I am extending the test just before the clear step. I find the ticket row holding "1234" via rowOf with R.id.ll_itemBilhete, then click its R.id.bt_palpite_repetir button. Then I wait for JogoListagensFragment, choose date index 2 and "MATINAL", and press "JOGAR". Back in the cart, the heads should read "4", "8.00", "4", "8.00": one more ticket, and a total 2.00 higher, consistent with the previous step. Adding it here reuses the existing cart state and keeps the clear-and-confirm check last. Only the test file changes.